The base player fragment overrides its lifecycle callbacks under short, unclear method names and reads the fragment's root view through a raw field. These no longer line up with the standard Fragment API that the rest of the app is moving to, so the hint timers and the player-stop cleanup may never run. The fragment should use the standard lifecycle callbacks and the public root-view accessor. The player controls also need a way to reach the broadcast view, the multicast view and the unicast surface, so they can drive playback without touching the fragment's fields directly.

Today the fragment overrides four methods named U, f0, g0 and W, and each calls its super method. From their signatures and bodies they are onCreateView, onStart, onStop and onDestroyView. U takes an inflater, a container and a bundle and adds the hint overlays. f0 gives still-visible hints a fresh 15000 ms hide timer. g0 removes pending hide callbacks. W calls onPlayerStopped. Several places also read mView directly: f0, g0, the hide-hints path and the show-hints path. Other classes are being moved to onViewCreated, onDestroyView, onPreferenceTreeClick and getView(), including the TV channels and TV events key listeners and the settings fragment. So the base class probably now exposes the standard names. If that holds, the old overrides either fail to compile under @Override or silently stop being called. Then the hide timer would not be rescheduled or cancelled, and onPlayerStopped would be skipped when the view is destroyed.

I'll rename the four overrides to onCreateView, onStart, onStop and onDestroyView. Each keeps its body and its super call. I'll use getView() in place of mView everywhere. Keeping the old names and adding forwarding methods is one option, but it would leave two entry points for the same lifecycle event and risk running the work twice. Renaming keeps one path. The existing null checks around the root view stay. That matters because getView() returns null before the view is created and after it is destroyed, and onStop and the hide path can run at those edges.

The player controls need the broadcast TvView, the multicast SurfaceView and the unicast surface. I'll add small final accessors that return the existing fields. For the unicast surface, the accessor is named the way the controls call it, and it delegates to the existing getUnicastSurfaceView(). These are pure getters with no side effects. I still need to check the controls and any subclasses for calls to the old short names or for reads of mView.

A test should pin down four things. First, after onStart with hints visible, a hide runnable is posted with a 15000 ms delay. Second, onStop removes that runnable from the root view. Third, onDestroyView invokes onPlayerStopped. Fourth, hiding visible hints returns true and cancels the pending callback. The new accessors should return the same instances as the fields they wrap.